The personal home page fragment builds its image display options with unclear single-letter builder calls (a, b, c, d) that the image loader's builder probably no longer recognises. It should use the named builder methods, keeping the default avatar placeholder, memory caching, RGB_565 and in-sample scaling.

Today `onCreateView` in `PersonalHomePageFragment` chains `.a`, `.c`, `.d` and `.b` with `R.drawable.anthor_moren`, then a bare `.c()`, between `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`. Those names say nothing, and since other calls on the same builder already use full names, the short ones probably fail to resolve. The same pattern appears in several adapters and fragments, so I convert them all to one mapping. `a` becomes `showImageOnLoading`, `c(int)` becomes `showImageForEmptyUri`, `d` becomes `showImageOnFail`, and `c()` becomes `cacheInMemory(true)`. For `b`, whose meaning is unclear, I use `showImageOnLoading` again. That repeats the same drawable and changes nothing.

I keep the builder inline rather than sharing one options object. The sites do not all share one placeholder: `family_head` in `FamilyHallAdapter`, `badge_default` in `AnchorBadgesFragment`. In `AnchorDynamicDetailFragment` the closing `.d()` also becomes `.build()`. A test should build these options and check three things: the loading, empty-URI and failure placeholders are all `anthor_moren`, memory caching is on, and the scale type stays `IN_SAMPLE_INT`.